Network requests in this utility can leave HTTP connections open. When a POST fails or the response is bad, the connection is never released. Separately, if the XML response can't be parsed, the code crashes instead of returning something usable. Connections should always be released, and a failed parse should produce an empty result rather than an exception.

The POST helper opens an HttpURLConnection, sets timeouts and the method, writes the parameters, and reads the response code. It never calls disconnect. If anything in between throws, such as an IOException from writing or reading, the connection stays open. Even on success it isn't released explicitly. I'll wrap everything after openConnection in a try/finally that calls conn.disconnect(). That covers normal returns and exceptions without adding a disconnect at each exit point. retVal is still returned after the block, so the method's result stays the same.

In the parsing method, the parser and IO exceptions are caught and logged, and then execution goes on to doc.getElementsByTagName. If parsing failed, doc is still null and that call throws a NullPointerException. Returning an empty string when doc is null matches the "nothing useful" result callers probably already handle. I'd rather not rethrow, because that would change the method's contract. Tests should check that a malformed response returns "" and that disconnect runs even when the request throws.